When a deep link (for example a restaurant vendor link from AppsFlyer) is pending and the user denies the location permission on the intro screen, the app immediately asks for location again as soon as the permission dialog closes. That looks like the app is ignoring the user's answer. A denial should stick for that return to the screen, and the app should not ask again straight away.

Right now `AppIntroFragment.onResume` calls `locateIfDataPresent()` on every resume, including the one that follows the permission dialog closing. When deep-link data is stored, that starts the location request again. On a denial, the permission result handler already shows the "Permission Denied" toast and calls `home.denyLocationPermission()`. The resume that comes right after then undoes this by asking again. The cause is that `onResume` cannot tell a return from a denied dialog apart from any other resume.

I'll add a one-shot `locationDenied` flag that the denial branch sets. `onResume` will then clear the flag and skip a single `locateIfDataPresent()` call. Later resumes will behave as before. I prefer this to dropping the resume check, because the comment says it also runs after the location settings dialog. I also prefer it to a lasting "denied" state, which would stop the app from ever trying again.

The test stores AppsFlyer data and builds `MainActivity`. It waits for the permission request, then sends a denied result to the intro fragment with its own request code 100. It then pauses and resumes the activity and asserts with `assertSame` that `lastRequestedPermission` is still the same request, so no second request was made.